The approval status colouring in ApprovalInfoView looks up its text colours through a nonstandard `R.id.Color2.*` path. Other views look theirs up the same way. Status text should take its colours from the normal colour resources, so the view builds and shows the intended colour for each approval state.

Right now ApprovalInfoView switches on the status string and passes `R.id.Color2.status_pending`, `status_rejected`, `status_passed` or `status_cancelled` to `getResources().getColor`. "待审核" and "审批中" share the pending colour, and the default branch reuses the passed colour. `R.id` is the namespace for view IDs, and a nested `Color2` under it is unclear. The values `getColor` expects come from `R.color`, so these references are probably wrong or won't resolve. I'll point each call at `R.color` with the same resource name. I'll keep the switch's branches and grouping exactly as they are, so only where the colour is looked up changes.

The same pattern shows up in PaymentItemView, ScanVehicleAdapter, ScanResultAdapter and CarArrivePointAdapter, so I'll fix those too. There's also `R.id.Drawable2` in CarArrivePointAdapter, which I'm leaving for now and still need to look at. The colour names have to exist in the colour resources, and I need to check that. A test should confirm that each status string, including an unknown one, gets the expected colour.